The lock handling in the lockable file class has grown checks that belong elsewhere. Reading refuses missing files. Writing and locking refuse read-only files. Unlock takes a force flag. The private lock writer takes a replace flag and its own session guard. These overlap with what the file drivers already report, such as a missing file in populate or a failed write in save, so callers get two error contracts. I want the class reduced to lock status, taking a lock and releasing a lock, with documentation that states only the errors it still returns.

The class is a File subclass that keeps a lock file next to the data file, and it has taken on more than locking. setFileRead returns ERR_INVALID_FILE when isFile() is false. setFileWrite and lock return ERR_FILE_READONLY when the file cannot be written. setFileRead and setFileWrite both clear readOnly_. unlock accepts a force flag that lets one session remove another's lock. writeLock takes a replace flag, rejects a null session id, and uses createNewFile so it only creates a lock file when none exists. getLockStatus tolerates a null session. Several of these show up as further error codes in the javadoc.

The drivers already cover file-level failures. The PMW driver's populate documents ERR_INVALID_FILE for a missing file, and save documents ERR_EXCEPTION_OCCURRED for a file that cannot be written. Having the lock class refuse on the same conditions under a different code makes the error a caller sees depend on which layer checks first. I will drop the isFile and canWrite checks and the readOnly_ assignments from this class. Whether readOnly_ still gets set correctly somewhere else, and whether anything reads it after these calls, needs a look.

For unlock, I will remove the force parameter so a session can only release its own lock: ERR_FILE_NOTLOCKED when there is none and ERR_FILE_LOCKEDBYOTHER otherwise. Every caller of unlock(ABTUniqueID, boolean) has to change to the one-argument form, so I need to find them across the project. Any caller that really relied on forcing another session's lock off would need a different path. I would rather find that out from the compiler than keep a flag nobody may be using.

writeLock becomes a plain write of the session id to the lock file, replacing whatever is there. That is why the replace flag goes away, and setFileWrite calls writeLock(sessionId) whether or not the force path got there. This has consequences I want in the open rather than hidden. Without createNewFile, two sessions that both see STAT_FILE_NOTLOCKED and then lock will both succeed, and the later write wins. lock and setFileWrite now depend only on the status check before them. Also, with the null guards gone, getLockStatus calls sessionId.toString() whenever a lock file exists and is readable. A null session therefore throws instead of returning a status, so callers must always pass a real session id. I should confirm that every call site does.

The javadoc has to follow the code. setFileRead lists ERR_FILE_LOCKEDBYOTHER and the errors of lock. setFileWrite lists ERR_FILE_LOCKEDBYOTHER or ERR_LOCK_ERROR. lock keeps ERR_INVALID_FILE, ERR_ALREADY_LOCKED, ERR_FILE_LOCKEDBYOTHER and ERR_LOCK_ERROR. The getLockStatus note about an unreadable lock file counting as locked by another stays in substance, since the IOException path is unchanged. The unlock doc loses the force parameter.

Tests should cover these cases. setFileRead on a missing file no longer returns ERR_INVALID_FILE from this class. lock on a read-only data file takes the lock. setFileWrite with force over another session's lock rewrites the lock file to the new session id. unlock refuses another session's lock and deletes the caller's own. An existing lock file is overwritten by writeLock. A test that pins the behaviour when two sessions lock back to back would also make the lost atomicity visible.